The Javadoc comments on the UI test classes and their test methods (CommunTest, DemarrageTest, ServicesTest) begin with scenario codes such as "J12 :" or "J4 à J9 :". These codes add noise. The comments should read as plain descriptions of what each test covers.

In CommunTest, the class comment starts with "J12, J13 :". The comments on collageCorrige and aidesDeCommun start with "J12 :" and "J13 :". DemarrageTest uses J1, J2, J3, J10 and J11 the same way. ServicesTest uses "J4 à J9" on the class and J4 to J8 on its methods, with "J9 :" on barreClient. The text after each code already says what the test checks, such as pasting a forbidden character or VerifInput and downloads. The code therefore adds nothing a reader needs, and it makes an extra reference that can drift out of sync with the tests.

I will delete only the leading code and its colon in each comment and keep the French wording unchanged. The three classes follow one convention, so I clean them together so that none keeps the codes. This touches comments only. Test bodies, annotations and names stay the same, so test behaviour cannot change. There is nothing new to test. Compiling and running the suite is enough to confirm nothing else was touched.